PairQuizAct does not compile because of the click listeners in its intro dialog: the game1, game2, game3 and close buttons are given listeners whose type does not resolve to the button-click listener that setOnClickListener expects. The project needs to build again, with each of these buttons keeping its existing click handler unchanged.

Inside the inner DialogBox class, whose constructor calls super(context, theme) and so is probably a Dialog subclass, each button gets an anonymous `new OnClickListener()` with an onClick(View v) method. The simple name is ambiguous here. A Dialog implements DialogInterface, so inside the subclass the inherited nested type DialogInterface.OnClickListener probably shadows any imported View.OnClickListener. The anonymous class then has the wrong interface, and neither setOnClickListener nor onClick(View) match. That explains why this file fails while the same pattern elsewhere in the activity may still compile.

The narrowest fix is to write View.OnClickListener at these four sites. Changing the imports would not help against an inherited member type. Renaming or moving the class would reach much further than needed. The onClick bodies stay as they are. I should also check for other bare OnClickListener uses in this inner class. A successful build of the activity, with the other skeleton classes added alongside, is the real check. Tapping each of the four buttons should then run the same handler as before.